The auto-onboarding processor still wraps the first-activity-start status stream in an RxJava 1 to 2 adapter, even though that stream now comes out as an RxJava 2 type. The code does not compile, and the extra wrapping is no longer needed. The processor should use the stream directly and keep its onboarding behaviour exactly as it is.

Right now processIntentions takes getFirstActivityStartStatusOnceAndStream(), converts it with toV2Observable, filters for INITIALIZED, and skips the work when preferences.isCategoryOnBoardingDone is already set. It then switchMapCompletables into waitForCategories() followed by onboarding.onBoard().toV2Completable(). The status provider now returns an RxJava 2 observable, which the deep-link use case confirms by using take(1) and ignoreElements on it. The conversion call therefore no longer matches, and I should drop it together with its import. The toV2Completable extension seems to have become generic as well, since the other call sites now pass a type argument, usually Unit. Kotlin probably cannot infer that argument here, so I will write toV2Completable<Unit>() explicitly.

Nothing else in the chain changes. The filters and switchMapCompletable stay as they are, and so does the toObservable that emits no values. I still need to check that waitForCategories compiles against the migrated category model, because onBoardUserOnce now uses getOrFetchCategoriesOnceAndStream. A test should check three things: onboarding runs only once the status becomes INITIALIZED, it is skipped when onboarding is already done, and the result stream emits no values.